Pack loading breaks on real data. An entry or pack of 32 KB or more gets a wrong, even negative, size, and a large header value can be misread. The last index record, when it has no closing 0x0D, loses the final byte of its name. Reads assume the stream hands back everything in one call. Decoded text ends with a stray NUL, and a multi-byte character cut off at the end can go wrong. Large packs must load intact and text must decode cleanly. A grid list also needs to wrap onto its short last line when moving up, down and left.

Pack keeps each entry size in a short[] called fileSize. It also builds the size from raw signed bytes, so the value is sign-extended and then truncated. Any entry of 32768 bytes or more comes back wrong. byteToInt has the same sign problem in its second and third bytes, which affects the header's total size, index size and count. ResourcePack has both defects in entryLengths and its own int assembly. PackWriter's doc comment even warns that entries must stay under 32768 bytes. I want fileSize and entryLengths held as int, with every byte masked by & 0xff before shifting.

The index loop treats a record as ending at 0x0D or at i == b.length - 1. When the final record has no terminator, that last byte is the final name character, and it gets cut off. I'll run the loop to i <= b.length and check i == b.length first, so b[i] is never read past the end. The end of the block then closes the record without dropping anything. The existing rule that a record with no name bytes after its four size bytes is skipped should carry over unchanged.

Both readers call InputStream.read(byte[]) and ignore the count it returns. For a large data block, a resource stream can return fewer bytes than asked, which leaves zeros in data. Wrapping the stream in a DataInputStream and using readFully gives a full read or an EOFException. The skip before the header still ignores its return value; that probably needs a look too.

In toUTF, the returned string starts at offset 1 to drop the first character, which is what the existing test pins down. Its length is charCount, though, so it runs one slot past the last decoded character and picks up a trailing '\0'. Callers such as loadString then see that NUL. It should be charCount - 1. The catch block also swallows the exception when a multi-byte sequence runs off the end of the data, and the loop keeps going from there. I'd rather break out so the text ends cleanly at the last whole character. I'm putting a timeout on that test so a bad loop can't stall the run.

On the test side, the LZSS test must now set fileSize as an int[], and the loadString and toUTF expectations lose the trailing NUL. The cut-text case appends 0xE4 0xB8, a three-byte lead plus one continuation, and expects the same "é中a". For large packs, I'll build a pack in memory: a 40000-byte entry named "big" nested inside "a.pak", each with a single index record and no closing 0x0D. I'll serve it as data.pak through a temporary class loader on MIDletResourceLoader, run initPakInfo, and check that the length is 40000 and that the last byte is 7. Putting the marker in the last byte catches both a short read and a bad size. The finally block must restore the class loader and the static pakInfo so other tests still see the real pack.

Separately, I'm pinning down grid-list wrapping: three items in two columns, shown in four rows. From index 0, UP and LEFT should land on index 2 with lineIndex 0, and DOWN from 2 should come back to 0. The fix for that probably lives in List and still needs a look there.